Several method names in the effect and bundle code say something different from what the methods do, and that keeps tripping up anyone building menu or screen animations. On EffectBuilder, the method called setScaleFactor actually multiplies the offset, and the one called setColor actually sets the easing equation. On ArrayBundle, getIndex simply parses a stored value as an int, whatever that value means. Please rename these so each name matches its behaviour, and update every caller, including the menus, splash and game screens and the bundle test, so the project still builds and behaves exactly as it does now.

Among the fields EffectBuilder callers chain into are a start scale, an offset with an offsetFactor, and an ease. The setter that stores offsetFactor is named setScaleFactor, and its own doc comment says "Multiplies the offset." The setter that stores ease is named setColor, and its comment says "Easing of every tween." In MenuScreens this produces misleading chains. The stagger effects read as "setStartScale(2.0f)...setScaleFactor(2.0f).setColor(easeInOutQuad)", which suggests two scale settings and a colour, when really it is one start scale, an offset multiplier and an easing curve. The same mismatch appears in slideEffect, slideOnce, slideQuarter, slideHalf, shakeEffect, wiggleEffect and softEffect.

The cause is just naming, so the fix is to rename the methods to what they store: setOffsetFactor and setEase. I will not add the new names alongside the old ones. Keeping setScaleFactor or setColor as deprecated aliases would leave the misleading names callable, and every caller is inside the project, so updating them directly costs little. I also will not touch the fields or their doc comments, since offsetFactor and ease are already correctly named. Behaviour cannot change, because each renamed method still assigns the same field and returns this.

ArrayBundle.getIndex has the same problem. It returns Integer.valueOf(get(key)) and says it "Gives int value represented by key." Its callers read values such as "lvl" and "load_bonus". The "load_bonus" flag is compared with 1 and is not an index at all. I will rename it to getInt, which matches its doc and the typed-getter style people expect. The exceptions stay the same: a non-numeric value still throws NumberFormatException, and a missing key still fails inside get. In MenuScreens, the null check on h_ must stay before h_.getName() is called, and I am only changing the getter name inside that branch.

There are more call sites than this one file. GameMenus builds tutorialStyle, pauseBarStyle, buttonStyle, textStyle and the other styles with setColor, and all of them need setEase. SplashScreen's two pulse effects use setColor. GameScreen reads "load_bonus" through getIndex, and BundleTest asserts on getIndex("load_bonus"). Other files probably call these methods too, so I will search the whole project for setScaleFactor, setColor and getIndex before finishing. I need to check that each setColor hit is really EffectBuilder's method and not an unrelated setColor on a libGDX actor or batch, which must be left alone. The same check applies to getIndex on other types, such as the setIndex/getIndex on chapterPanel.

The compiler is the main safety net here. Once the old names are gone, any caller I miss fails to build instead of quietly behaving differently. That is another reason not to keep aliases.

For tests, the existing BundleTest check, that getInt("load_bonus") returns 1 after put("load_bonus", 1), pins down the parsing. It is worth adding a case where a non-numeric value throws NumberFormatException, so the documented behaviour is locked in. For EffectBuilder, a small test could build an effect with setOffsetFactor and setEase and confirm the built effect carries the given multiplier and easing. Whether that is practical depends on what Effect exposes, and I still need to look at that.